The /autowelcome toggle starts in the wrong state. A player who has never used the command is treated as having it on, so their first use turns auto-welcome off. A player's first use of the command should turn auto-welcome on. Until they run it, auto-welcome should be off.

Right now the autowelcome command handler seeds the `aw` map with 1 when the sender has no entry. It then checks for 0 and flips to 1, with the other branch probably flipping 1 back to 0. So a fresh player's entry reads as "on", and their first toggle turns the feature off. The comment above the player branch says this outright. The non-player sender branch has the same seeding. Seeding 0 instead fixes the first toggle: the entry becomes 0 and the existing 0→1 path turns it on. I'll update the comment to match.

I'm changing both branches so console-like senders behave the same as players. I'm not touching the toggle logic itself. I still need to check whatever reads `aw` when a player joins. If it treats a missing entry as enabled, a player who has never run the command would still auto-welcome. A test should check that the first invocation stores 1, that the second stores 0, and that both sender branches agree.